Several layout helper calls pass the bare number 13 as a RelativeLayout rule, for example when centering the inner recycler view in a recall result item. A reader cannot tell what 13 means. The intent should read as "center in parent" without anyone having to look up Android's rule constants.

In `RecallResultListItemAdapter.convert`, the inner `recycler_view` is configured through `ViewSizeUtil.configViewInRelativeLayout`. It is given MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 20, and its rules array is `new int[]{13}`. As I understand it, 13 is the value of `RelativeLayout.CENTER_IN_PARENT`. Naming the constant should therefore not change behaviour, but it states the intent and stops a bare integer from being copied around. The same literal 13 turns up in many other callers: popup windows, adapters, fragments and activities. Each of those should get the same substitution, and some of them will need a new `RelativeLayout` import.

I considered adding a helper or a project-level constant, but the framework already has a named constant, so I'm using `RelativeLayout.CENTER_IN_PARENT`. This file needs the `android.widget.RelativeLayout` import. The margin array, the layout params, and the nested-scrolling setup stay as they are. A visual or layout test should show that the inner recycler view is still centered inside its RelativeLayout parent.